The line-of-sight add-on types its altitude function as producing a TLcdShapeAltitudeContext over `D`, which is an opaque, unclear type. The manager, the format, the domain-object codec and the config all repeat that type. Anyone overriding createAltitudeFunction, a protected extension point, has to work with `D`. The function should use the public point interface ILcdPoint consistently, so customizations can be written against a documented type.

Today TLcyLOSAddOn keeps a Function from TLcdDomainObjectContext to TLcdShapeAltitudeContext<D> and hands it to TLcyLOSManager, LosFormat, LosDomainObjectCodec and LineOfSightConfig. The same signature appears on the protected createAltitudeFunction, so subclasses inherit the `D` dependency. The implementation only reads point data through the context. LineOfSightConfig calls getShape().cloneAs3DEditablePoint(), and the codec casts the center point to `D` and reads getX, getY and getZ. The public ILcdPoint interface should carry what these callers need, though I still have to confirm it declares cloneAs3DEditablePoint. I am replacing `D` with ILcdPoint everywhere the signature appears rather than widening to a generic shape type, because every consumer treats the shape as a point. ShapeObserver gets the same kind of change in its own terms: Point becomes ILcdPoint and Shape becomes ILcdShape.

The imports in all these files change together, and the type must match across the chain or the constructors will not compile. The codec cast to ILcdPoint should behave like the old one as long as getCenterPoint returns an ILcdPoint, and I still need to check that. Inside createAltitudeFunction, the value returned from az.iu also has to fit the new generic type. Tests should confirm two things. First, a LOS model still saves and restores its center x, y and z through the codec. Second, a subclass can override createAltitudeFunction using ILcdPoint alone, and canAddLOSCoverageFor still rejects objects for which the function returns null.